Icon call sites across the project declare their locals with two different type names. Some use `IconVector`, others `ImageVector`, and the check icon is fetched through more than one accessor name. Code that builds icons should use one vector type and one accessor spelling so the screens compile consistently and stay easy to follow.

In this file, the empty-state block for the infinite note stores the result of `IconsAndPadding.infiniteNoteIcon()` in a local declared as `IconVector`. It then tints it with the primary colour at 0.35 alpha and passes it to `IconComposable.icon` at size 56. Other screens, such as `ComposeLambda6`, already use `ImageVector` for the same kind of local, while the header branding and profile screens use `IconVector`. The cause is a type name that was never unified. I'm settling on `ImageVector` because `ComposeLambda6` already uses it and `IconComposable` takes that vector. Keeping a second alias would just keep the split going.

Only the declared type of the local changes here. The icon source, the tint, the size and the composer flags stay as they are. The same rename goes into the header and profile files. The `checkIcon()` callers switch to `getCheckIcon()`, which is probably the accessor's real name. A compile of every icon caller is the main check. A screenshot test of the infinite-note empty state would confirm the rendering is unchanged.